Two playback problems. For movies, the player still tries to look up episode entries, even though only a series has an episode list. When an episode is picked, the player should carry over the rating already recorded for that episode in the request history rather than lose it.

Today, once content loads, the view model always calls sendComment(false) with a loadEpisodeEntries(info) callback, whatever the content is. For a film that lookup makes no sense, and it probably wastes a request or yields empty results. I'm gating it on info.type == MovieType.TV_SERIES, which means importing MovieType. The label update and loadingHlsDetailData stay as they are. I'm checking the type at this call site, not inside loadEpisodeEntries, so sendComment isn't invoked at all for non-series content.

In playEpisode, a bare PlaybackContent(episodeId) goes straight to loadAnotherHlsInfo, so any rating known for that episode is dropped. I'll build the content first. Then I look in requestHistory for the first entry whose title equals episodeId and copy its score into content.rating. If there's no match, the rating is left at whatever PlaybackContent defaults to.

Tests should check three things. A movie never triggers the episode lookup, and a series still does. Playing an episode that has a history entry passes that score through, while an unmatched episode keeps the default.